Compressed image files get timestamp names that don't reflect the real date and time. The pattern reads minutes where the month belongs and uses a 12-hour clock, so names collide and sort wrongly. The compress routine can also leave its output file stream open if writing fails.

In CompressUtil, SDF is built with "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes, not month, and "hh" is the 1–12 hour. So the middle of every stamp repeats the minute instead of the month, and afternoon times look like morning ones. Names made twelve hours apart can clash, and none of them sort by time. The fix is the standard "yyyyMMddHHmmss": month as MM and a 24-hour HH. The Locale.getDefault() argument stays as it is.

In getCompressed, the JPEG bytes from baos are written through a FileOutputStream that is closed by hand. If write or flush throws, close never runs and the file handle leaks. Wrapping the stream in Kotlin's use closes it on every path, and the IOException still reaches callers as @Throws declares. A test should pin a fixed date to the exact formatted name, and an afternoon time should come out as 13–23.